The F5 quick-save and F8 quick-load handlers build their "@save"/"@load" command strings through a verbose StringBuffer chain. This makes a simple name-plus-suffix command hard to read. Express these commands plainly, with identical resulting strings, in line with the same cleanup elsewhere in the UI code.

In the key handler, VK_F5 sends "@save " followed by the player's name and "_quicksave" to partie.executeCommand, then a "#Sauvegarde rapide effectuée" message. VK_F8 does the same with "@load " and "#Chargement rapide effectuée". The strings are built with new StringBuffer(...).append(...).toString(), which is synchronized and noisy for a single expression. Plain string concatenation gives exactly the same text and reads as what it is. The same replacement is being made in SkillOrdeal's messages and in ItemViewFrame, where String.valueOf replaces empty-buffer appends, so this handler should follow suit.

Behaviour must not change. A null name would still render as "null" under concatenation, as the append did. The comment about F5/F8 pairing only while the player's name stays the same still holds, so I keep it. A test should check that F5 and F8 still pass the exact "@save <name>_quicksave" and "@load <name>_quicksave" strings.